The TMDB API base address for TV shows is typed out as a literal in several places, including twice inside the show details loader. If a copy drifts or a typo slips in, the details and account-state requests could target different endpoints. The TV base URL should be defined once and reused everywhere.

Today ShowDetailsLoader.loadInBackground builds the details request from a local baseUrl holding the TV base URL as a string. When a user is logged in, it passes the same string, typed a second time, to UrlUtils.buildAccountStateUrl. The comment there already says the two bases must match so that the account state belongs to the same show, but nothing enforces it beyond two identical literals. The same TV address also appears in the catalog fragment, and the movie and person loaders repeat the pattern. So I'll put the base URLs as shared constants in UrlUtils and refer to them from every caller.

I could have reused the local baseUrl variable for the second call. That would fix this file only and leave the duplication across the other loaders and the catalog. A constant in UrlUtils covers all of them, including TMDB_API_URL_MOVIE and TMDB_API_URL_PERSON. The constant's value must stay exactly the old string, trailing slash included, because buildRequestUrl and buildAccountStateUrl probably append the id directly. A test should check that both the details URL and the account-state URL for a given show id match what was built before.